When a player finishes a stage on a track that has no star count saved yet, the new star count is not always saved. The progress bar also animates a stage segment from the wrong starting state. Both should track the player's actual progress.

In the stage-finished path, the game compares the level's getCollected() against preferences.getInt("noOfStarsCollected" + trackIndex, ...). When nothing is stored, the fallback is trackManager.track.tempo. That is a tempo, not a star count. If the collected count does not exceed it, the first save is skipped. The missing-key fallback should be 0, so any collected stars beat "nothing stored". I am changing only the fallback and leaving the rest of that branch alone. A test should clear the stored key for a track (noOfStarsCollected4), finish the first stage, and check that a value gets saved.

The second bug is in the progress bar update. The code animates child progressIndex, but the b_2 modifier takes its starting value from progressBar.b(0).I(). That is always the first segment's state, whatever segment is changing. It should read from b(progressIndex), so each segment moves from its own current value to the green target (0, 1, 0). This only shows up once progressIndex is above 0. Any check should cover a later stage, not just the first.